The Robolectric test classes (MineTest, FriendsTest, HomeTest, TracksTest and StartTest) label their Javadoc with codes such as "J11-J14" or "J2 rule". These point to a numbering that a reader of the tests cannot look up, so they tell a newcomer nothing. The comments should describe each test and each class in plain words alone. Then the documentation stands on its own and does not go stale if that numbering changes or disappears.

Every test class and most test methods start their doc comment with a code. MineTest's class comment reads "J11-J14 and the paywall", and its methods begin with "J11:" through "J14:". HomeTest mixes "J2, J4, J15" with "J2 rule:", and FriendsTest does the same. The prose after each code already says what the test checks: logout after one confirmation, the agreement from the assets, the server's plans. The prefixes only point at a scheme that nobody reading these files can see. A class comment like "J11-J14 and the paywall" says even less than the prose would.

I will not replace the codes with a written legend, because that would add a second place to keep in sync. Instead I drop the prefixes and keep the existing sentences, capitalising the first word. Where a class comment was mostly codes, I write a short summary of what the class covers; for MineTest that is "Mine, account, web pages, pay and the paywall". In HomeTest, one comment would then start with the identifier tv_phone, and I leave it lowercase because it is a view id. I have to change every affected test class together so no stray codes remain. Only comments change and no test logic does, so the existing tests should behave as before. A search for "J" followed by a digit in the test sources should then find nothing.